AppConfig has several colour helpers that colour a price or change by comparing an old value with a new one: applyPriceColor, setPriceColor, applyPriceTrend, setChangeColor and setLtpColor. They seem to do the same job under different names, so screens such as the currency quote search, derivative search, market watch, strike price and option chain each call a different one. Callers should share one consistently named helper, so the colouring rule lives in one place and new screens do not add yet another variant.

In this fragment, the reset path sets previousSpotLtp, spotPrice, previousFutureLtp and futureLtp to zero, then colours ltpValueText and futureValueText with AppConfig.applyPriceColor. With both values at zero, the colour shows no change. The quote callback does the same: it moves the last price into the previous field, reads quote.getLastPrice(), and calls applyPriceColor again, once for the spot LTP text and once for the futures text. The other screens do this same previous-versus-current colouring through differently named AppConfig methods.

I want one name, applyChangeColor, with overloads where the signatures differ. The market watch index header passes extra arguments and no context, so that overload stays separate but shares the name. I am choosing a rename over adding a thin wrapper that forwards to the old names. Wrappers would leave five entry points alive, and the next screen would pick one at random. Before I remove the old methods, I still need to check that their bodies really produce the same colours. If one treats equality or a zero previous value differently, merging them silently changes what that screen shows.

Every caller has to move at once: this fragment, DerivativeSearchFragment, MarketWatchFragment, FutureQuickListAdapter, SmartExecOptionChainFragment, StrikePriceFragment, and probably others, so a project-wide search is needed. A test of applyChangeColor should pin the up, down and equal cases, the both-zero reset state giving the neutral colour, and the market watch overload keeping its down and flat colour arguments.